The messaging service reads incoming Firebase messages through unclear one-letter accessors (a(), b()) for the data map, the notification, its title and its body. That is hard to read and check. It should use the documented Firebase API names, and display behaviour should stay the same.

Today onMessageReceived calls remoteMessage.a() to get the data payload size and remoteMessage.b() to get the notification. It returns early when the notification is null, so a data-only message shows nothing. It then takes the title and body from notification.a() and notification.b(). Nobody can tell from these names what each call returns, and they probably won't match the Firebase SDK the rest of the project now builds against. Other files are moving to getInstance(), collection(), getToken() and AppEventsLogger in the same way. I'll switch to getData(), getNotification(), getTitle() and getBody() and keep the control flow exactly as it is. The null check stays, and the later notification setup, which targets AndroidLauncher with the constant 102, is untouched.

This is a rename only, so behaviour must not shift. The existing test already checks that the notification's content intent points to AndroidLauncher, and it should keep passing. It should also pin down that a data-only message posts nothing. The size variable appears unused in these lines, but I'll leave it rather than widen the scope.